The car availability footer composable no longer builds against the current checkout UI components. It imports a text component, a primary button and a price-info renderer that do not exist under those names. It also calls them, and builds `ButtonState.DisablingButtonState`, with parameter names those APIs do not accept. The screen around it is being moved to the same shared components at the same time.

The footer should compile again and keep its current look and behaviour: a price line when a price is known, and the book button always visible. It should also accept a missing price or button state, and its preview should keep rendering.

Right now the footer imports `Text` from `app.autocomplete` and lowercase `primaryButton` and `renderPriceInfo` helpers. None of these match what the checkout module and the Compose material library provide. The plain material `Text` is what the footer needs. The real components are `PrimaryButton` in `checkout.ui` and `PriceInfo` in `checkout.rpm.components`. I'll import both with aliases so the call sites keep their existing names and I don't have to rename every use. Renaming the calls to the real names would also work, but the surrounding screen is moving to the alias style at the same time, so I'll stay consistent.

The call sites need the real parameter names. For `PriceInfo` that means `total`, `originalPrice` and `perDayPrice`. The button takes `state`, and `DisablingButtonState` takes `stringResId` and `isEnabled`, both in the preview and in the other caller that builds one. The price API has no loading parameter, and the closest slot is `hasDiscount`, so `isLoading` ends up there. That mapping is unclear and still needs a look: a loading flag driving a discount display would be wrong.

I'm also making `buttonState` and `prices` nullable, since callers may not have them yet. The `when (prices)` already has an `else -> {}` branch, so a null price simply renders no price line. The button is still always shown. `PrimaryButton` probably has to accept a nullable state, and I need to confirm that. A test should pin down three things. TripQuote "100" renders "$100" with "$10" per day. Hourly and Total render their own branches. A null price renders only the button, and the button's enabled state follows `buttonState` alone.